The shared coroutine launcher that the plans and billing view models call now uses new parameter names. The plans screen still passes its error handler under the old name, so it no longer lines up with the launcher and stops compiling. Bring the call sites in line without changing any behaviour.

PlansViewModel calls launchDataLoad four times. It passes the loader flag as a positional first argument and the error callback as the named argument onError. The analytics calls in planSelected, onClosePlans and onPlansSuccess pass an empty lambda so their failures never reach the screen. fetch passes the handler built by the private onError() function. In the same rename, BillingViewModel's calls move from onError to onFailure, from onTry to block, and from isLoader to shouldLoad. So the launcher's error parameter is probably now onFailure, and a named onError argument here would no longer resolve.

The fix is to rename the named argument to onFailure at each call site. I keep the flag positional and the trailing lambda as it is, because only the named argument depends on the new signature. Switching to positional arguments would also compile, but the label makes clear which callback swallows errors. The private onError() factory stays as it is. The comment in planSelected still mentions "the empty onError", which now reads a bit loosely, so I want to look at it again. A test should confirm that analytics failures are still swallowed and that a getPlans failure still reaches the fetch error handler.